The geocentric offset line builder still uses the old lightspeed geometry primitive type, while its base builder and the other primitive consumers now receive the discretization package's primitive. Its override therefore no longer matches the listener, and two-point lines could lose their special handling.

Right now GeocentricOffsetLineBuilder overrides beginPrimitive(Primitive), calls super, and sets twoPoint to true when getIndexCount() is exactly 2, false otherwise. OffsetLineBuilder, its parent, now takes an ALsp3DPrimitive and reads getElementCount() for pointCount. With the old parameter type, the @Override no longer matches anything, so compilation breaks. Even without the annotation, the geocentric logic would never run. Keeping an adapter to the old Primitive type is unnecessary: the other consumers are moving straight to ALsp3DPrimitive, so I switch the import, the parameter type and the count call.

I am assuming getElementCount() means the same as the old getIndexCount(), the number of vertices in the primitive. That should still get a look, because the exact comparison with 2 depends on it. A test should pin down that a two-vertex primitive sets twoPoint, that any other count clears it, and that super.beginPrimitive still resets the base builder's state first.